The float converter used by the switch animation is fetched from a general helper class instead of from the converter type. Converters should be obtained from the converter type itself, so that callers do not depend on an unrelated helper just to get a basic float converter.

In SwitchAction, the branch that animates between firstState and secondState takes its TwoWayConverter from ComposeHelper.FLOAT_CONVERTER. It then computes a target of 1 when baseDrawer.mapAlpha(Limit.INSTANCE, Float.POSITIVE_INFINITY) is zero or negative, and 0 otherwise. The converter has nothing to do with ComposeHelper. Keeping it there ties this class to the helper only for a constant. I want the float converter to come from TwoWayConverter itself, as TwoWayConverter.FLOAT, because that is where the float conversion belongs.

The change is one reference. The local variable, its type, and the alpha logic stay the same. I still need to check that TwoWayConverter.FLOAT behaves exactly like the old helper constant. Any other users of ComposeHelper.FLOAT_CONVERTER will probably need the same update. Related type cleanup is happening alongside this, for example MainActivityAction now treats iconCache as a LaunchedJob rather than a Callback2. A test should confirm that the switch still animates to 1 and to 0 on the same alpha condition as before.